The editor passes its result to the save and wallpaper screens through two static fields named r0 and s0. Nobody reading the code or the tests can tell what these hold. Give them names that say they are the edited bitmap and the saved image path.

Horse_EditActivity keeps two public static fields. r0 holds the picture as drawn on screen, effect included, and it is set by drawPicture() both before the wallpaper screen opens and in savePicture(). s0 holds the absolute path of the JPEG that the last Save wrote. Horse_Save_Activity shows r0 in its preview and builds a FileProvider URI from s0. Horse_SetWallpaper and the tests read them too. The javadoc already describes them well, but every call site just says r0 or s0, so a reader has to go back to the declaration each time. I'll rename them to editedBitmap and savedImagePath. I'll keep them as static fields and leave the handoff mechanism alone, because replacing the static handoff with intent extras or a shared holder would change behaviour, and this should be a pure rename.

Because the fields are public, every reference has to move together or the build breaks. That covers the editor's own assignments and compress call, Horse_Save_Activity's preview and URI, and the class comments that name them. Horse_SetWallpaper probably reads the bitmap too, so I still need to check it, along with the SaveActivity, SetWallpaper and EditActivity tests. No new test is needed. The existing assertions should still pass unchanged in substance, such as the assertSame on the preview drawable and the check that the saved file's name appears in the provider cursor.